The converter screen has to keep pace with the shared result components and the settings store, whose interfaces are being renamed and consolidated across the app. Right now it uses the old names for result rows and the result list, and it writes the chosen category through a dedicated store property. The screen should keep working the same for users: identical rows, the same headline, detail weights and notes, and the picked category still remembered between sessions.

Today ConverterScreen builds a list of ResultRow entries. The headline row has the amount in the source unit, the converted value, a "from → to" description and Weight.HEADLINE. After it come a reverse reading, a per-one row, and a per-one-back row marked Weight.DETAIL. Rows are passed to ResultRow as primary, value and detail, the list goes to ResultList as results, and picking a category calls fields.pickKind and then assigns picked.name to store.converterKind.

The shared row component now names its parameters label and note, and ResultList takes rows. The store also appears to be moving from one property per setting to a generic setSetting keyed by string. So I rename the arguments in each ResultRow call, pass the list as rows, and persist the category with setSetting under "converter.kind". Bridging the old names inside this screen would only leave two vocabularies for one component, so updating the call sites is the cleaner fix. I am not touching what the rows contain or when they are added: the null checks on amount, result, reverse, perOne and perOneBack stay as they are.

One thing to check is that whatever reads the category back at startup uses the same "converter.kind" key. If it still reads converterKind, the saved choice would quietly stop being restored. saveConversion still gets results, so its signature probably needs no change, but that deserves a look. A test should select a category, rebuild the store, and confirm the selection comes back. It should also check that the headline row's label, value and note match what was shown before.